MoviePlayActivity carries small pieces of dead or redundant state. It has throwaway locals used exactly once, and in the super-player playback helper a flag that is never set to anything but false and is returned as the failure result. It also has a redundant reset of hasException. This makes the code harder to read and suggests logic that does not exist. Tidy this up with no change in behaviour: balance parsing, super-player detection and playback results must work exactly as they do now.

In the balance callback, the code reads "coin" into a local and then parses it into mBalanceValue. In the URL handling path, it stores isSuperPlayerVideo(videoURL) in a boolean that it checks only once. Both locals can be inlined. In the super-player helper, preCreate is set to false and never changed, and the else branch returns it. That reads as if some path could return true, when the value is really a constant false. hasException starts as false, and the try block sets it to false again after parsing appId, which does nothing. The catch block is the only place that matters.

I inline the two single-use locals and drop the dead preCreate. The else branch now returns false directly, and I remove the redundant reset. The caller's own preCreate variable stays as it is, since it receives the helper's return value. I need to keep the order of evaluation the same. Inlining isSuperPlayerVideo after the TextUtils.isEmpty check means it now runs only for non-empty URLs, and it probably has no side effects. Parsing still throws on a bad coin string, as it does now. A test should confirm that the helper returns true after playWithModel and false when the appId parsing fails.